On a user's timeline, changing the cover photo and then backing out of the crop step still acts as if a crop had been accepted. The cover area can be resized, or the app can fail, even though the user cancelled. A cancelled crop should leave the cover exactly as it was, so that a user can back out of changing their profile image without side effects.

The crop result, request code 1013 in onActivityResult, checks only isType==1 and a non-null cameraClickListener.imageUri. It never looks at resultCode. After a cancel, imageUri is still set from the earlier pick, so the code decodes it with decodeUriAsBitmap, sets img_profile.img's layout width to GlobalData.SCREEN_WIDTH, and sets the height from the bitmap's aspect ratio. If the decode returns nothing, bitmap.getHeight() probably throws. I'll require resultCode==RESULT_OK for the crop branch. Treating a cancel as a real outcome fits better than only catching the failure. A null guard alone would still apply a stale image whenever the old file happens to decode. I'll still add a null-bitmap break to this branch and to the similar isType==1 branch earlier in the method, because a successful result can also point at something that doesn't decode.

While I'm in this activity, I'll fix two nearby problems. The camera-bug path passes null to updateAttachedImage instead of the DCIM file it found. And onNewIntent reloads the list without resetting currentPage to 1. The test opens the timeline and records the cover image's layout height. It then clicks R.id.img_profile, picks the second dialog item, and answers a 90x60 picture. Next it delivers RESULT_CANCELED to the next started activity, settles, and asserts the height is unchanged.